The property check-up screen has several rough edges. When viewing an existing record, the power-of-attorney thumbnail opens an empty gallery instead of the uploaded image. Tapping the property-certificate entry, or pressing back, before the detail request has loaded can misbehave. A failed request leaves the progress dialog spinning. Changing an answer clears the judgment highlight but keeps the previously chosen judgment code, so a stale choice can be submitted. Each photo upload also leaves a worker thread behind. All of this should behave predictably.

Right now the `real_addone` branch for `actTag == 0x18` builds the gallery list with an empty string, so `GalleryActivity` has nothing to show. The path of the first uploaded document is already held in `fistPath`, so that goes into the list. The `tv_property` branch reads both ids from `checkBean`, and the comment notes that `checkBean` is only set once the detail request succeeds. An early tap therefore probably dereferences null. I return early from that case when `checkBean` is null. `setBack` takes its else branch for anything other than `0x18`, and that branch likely depends on loaded data too. So a null `checkBean` should also just finish the activity with the usual exit animation. Disabling the views until the load finishes would also work, but it means more state to keep in sync.

One request's `onError` callback is empty, so the post dialog never goes away on failure. It should call `dismissPostDialog()`, just as the success path presumably does.

`changeChose` calls `setResertAll()`, which resets the visual judgment state, but `rgChoseI` keeps the old code. After an answer change the user may see no selection while an old judgment is still queued for submission. Clearing `rgChoseI` there keeps the model in line with the UI, and I update the comment to say so. The upload creates a new single-thread executor on every call and never shuts it down. Calling `shutdown()` right after `submit` lets the queued task finish and the thread exit, without a larger refactor to a shared executor.

Tests should cover these points:
- The gallery opens with `fistPath`.
- Tapping `tv_property` and pressing back both work before the detail loads.
- The dialog is dismissed on error.
- After any answer change `rgChoseI` is empty.